The flight plan layer fragment marks point types with bare integers, 0 for a waypoint and 1 for a POI, and explains them in comments. These literals can silently drift from the map controller's own definitions. The point type should be expressed by name so the meaning stays clear and consistent.

In setSpeedProgressBarValue the fragment sets mPointType to 0, with a comment saying 0 means waypoint. In the POI edition path it calls setAltitudeProgressBarValue with a literal 1, with a comment saying 1 means POI. The meaning lives only in those comments. If the controller ever renumbers its types, the fragment would keep working with the wrong values and nothing would flag it.

I'll use ARFlightPlanMapController.POINT_WAY and POINT_POI in place of the literals and drop the comments, since the names now carry the meaning. I still need to check that those constants exist on the controller with the values 0 and 1, so behaviour stays the same. I should also look for other bare 0 or 1 point-type literals in this file, for example in comparisons against mPointType. A test should pin down that setting a waypoint speed or a POI altitude records the expected point type.